The payment success check compares result codes against a bare 1213 in several screens. The pay screen's own comment admits the number's meaning isn't defined there. The check should read as the payment widget's success result so it is self-explanatory, and every screen should stay in agreement with the widget.

Right now `onPaymentResult` in `PayScreenViewModel` acts only when `event.result.resultCode == 1213`. Any other code leaves state untouched. The comment says outright that the meaning isn't defined here. The same literal shows up in `InvoicePayCardScreenViewModel`, `QrScanPaymentScreenViewModel` and the launcher callback in `ServiceInfoScreenContent`. If the widget's code ever changed, every copy would have to be found and updated by hand. I'll compare against a named constant, `RESULT_PAYMENT_SUCCEEDED`, on `PaymentBaseWidgetActivity`. The widget owns the code, so it makes sense to name it there and not in a shared constants file away from its source. I'll also reword the comment so it names this as the widget's success code.

The constant has to keep the value 1213, or behaviour shifts. The widget activity probably should also use it when it sets its result; that still needs a look. The existing branching stays as it is, including the auto-payment path inside the success branch. A test should check two things. A result carrying the constant triggers `PayScreenViewModelOnPaymentResultClosure`. A cancellation or any other code changes nothing.